The share controller crashes with a null pointer error if the SDK fires a share event before any listener is set. Calling removeListener also stores the passed listener instead of clearing it. Events with no listener should be silently ignored, and removing a listener should actually detach it.

Today onShareActiveUser and onShareUserReceivingStatus call ysxInMeetingShareListener directly, and a comment warns that addListener must run before the SDK fires anything. That ordering is fragile: any early event dereferences null. Worse, removeListener assigns the argument to the field, so "removing" a listener keeps it registered and it goes on receiving callbacks. I plan to read the field once into a local in each callback and dispatch only if it is non-null. The local copy keeps another thread from nulling the field between the check and the call. The outdated comment gets replaced with a note that callbacks are dropped while no listener is set.

In removeListener I clear the field only when the passed listener is the current one. That way a stale remove from an old owner cannot detach a newer listener. I keep the rest of removeListener, which goes on to the underlying InMeetingShareController. Tests should cover three cases: events before addListener do not throw, events after removing the current listener are not delivered, and removing a different listener leaves the current one active.